AppContext is meant to expose one way to get the application: a single `application` property. Kotlin code should read it as a property. Java code should reach it through `getApplication()`, and the older `getContext()` alias goes away. Today call sites across the codebase mix these access styles. Every caller, including the applet launcher, needs to use the single accessor with no change in behaviour.

In AppletLauncher, three places call AppContext.getApplication() as a method. The first builds the Intent for ECWebActivity when the owner yields no Activity. The second reads ec_alive_enable, which is compared to "1" together with aliveEnabled to gate the alive path. The third fetches ActivityManager to walk appTasks. Once AppContext exposes `application` as a Kotlin property, the idiomatic Kotlin form is AppContext.application. Java callers such as VoiceRecognizer still go through the generated getApplication() getter, and their getContext() calls switch to it. I'm rewriting the call sites rather than keeping a getApplication() function beside the property. A Kotlin property named application already produces a JVM getter with that name, so a second function would probably clash, and it would leave two access styles in place.

Each edit is a pure rename with no change in logic. What I still need to check is when AppContext is initialised. Eager users such as IdeSocketClient's basePath read it during object initialisation, so it must be set before that. A compile of all modules is the main guard, together with a test confirming the launcher still falls back to the application context when no Activity is available.